In DrawFragment, the initTime helper uses the vague names time1, startTime1 and endTime1. They hide the fact that the input is in milliseconds while the parsed DateUtils results are in epoch seconds, and the javadoc refers to the unclear parameter name. The names should state their units so readers don't mix them up. The method's behaviour must not change.

Right now initTime takes a long called time1 and wraps it in a Date. It parses DateUtils.getSupportBeginDayofMonth and getSupportEndDayofMonth into startTime1 and endTime1, then multiplies each by 1000 before formatting them as yyyy-MM-dd with the 00:00:00 and 23:59:59 suffixes. The multiply only makes sense once you know the first value is milliseconds and the parsed ones are seconds, and the current names say nothing about that. That is how unit bugs creep in. So I'll rename the parameter to millis and the locals to startSeconds and endSeconds, and update the javadoc to say "containing millis".

This is a pure rename. The arithmetic, the format pattern, the suffixes and the NumberFormatException behaviour on non-numeric strings all stay as they are. I'll keep the existing comment about the multiply, since the new names now back it up. Callers pass the value by position, so nothing outside the method should need to change. A test, if one exists, should check that a known instant still gives the same first-day and last-day strings for its month.